The device-setting screens carry redundant casts. The activity casts `presenter` to `DeviceSettingPresenter` even though the class is already typed on that presenter, and the adapter's item-pick callbacks cast `index` and `position` to int. These casts are noise and should go, with behaviour left as it is.

`DeviceModelTimeActivity` extends `NewBaseActivity<DeviceSettingPresenter...>`, so `presenter` is probably already declared with that generic type. If so, casting it to `DeviceSettingPresenter` before setting `type` and `deviceId` adds nothing. I'll assign the intent extras straight to `presenter.type` and `presenter.deviceId`, reading the same keys, "type" and "deviceId", in the same order. First I need to confirm the base class exposes `presenter` as the type parameter and not as a raw base type. Otherwise the field access won't compile.

The adapter has the same kind of noise in two places. In both `setItems` listeners, `index` and `position` are cast to `(int)` before `selectItems.get(...)` and the `titleItems[...]` lookup. I should check that the callback signature already passes those parameters as `int`. If it does, the casts can go. Each callback stays as it is otherwise and still returns true. No behaviour should change, so the check is that the build succeeds and a manual pick still sets `oneChooseValue` and the button text correctly.